When a broadcast runs on the newer studio database, the presenter initializes it with the user's own secret. That database expects the token the studio issues instead, so realtime broadcast state never connects. It should authenticate with the studio's token, while the older database keeps using the user's secret.

Right now the presenter casts fdbUseCase to FirebaseUseCaseV2 only to wire up handleStreams. After that it always calls fdbUseCase.init with secret, falling back to an empty string. For the v1 database that is correct. The v2 database is keyed to the studio, though, and the studio hands out its own database token, so passing the user's secret gives it the wrong credential. I'll split on the same cast. In the v2 case I keep handleStreams and then fetch the studio through apiServiceV2.studio(studioId.toString()). I call init with firebaseToken, or an empty string if that is null, and add the subscription to disposables so it is cleaned up. Errors go to LoggingErrorHandler so a failed fetch is logged and does not crash the screen. The v1 path keeps the secret unchanged.

There are a few open points. init now runs asynchronously in the v2 case, after handleStreams has subscribed, so anything that assumes init has already happened probably needs a look. The studio call isn't given a scheduler here. That is probably fine, but whether init may run off the main thread still needs checking. Tests should pin that v2 inits with the studio's token and never with the secret, that v1 still inits with the secret, and that a failed studio fetch is logged and skips init.